The magical-gift room sync message (MQTTRoomMagicalGiftSync) cannot yet be decoded from MQTT payloads or merged with another instance the way the neighbouring room sync messages can. That leaves magical-gift events unusable on the client. I want it to decode its sender, gift, room id and magical gift level, and to merge like the sibling messages. I also want a public `orDefault()` so callers can turn a nullable instance into the default one.

The data class declares four fields: userBase (tag 1), gift (tag 2), roomId as an Int (tag 3) and magicalGiftLevel as a MagicalGiftLevel enum (tag 4). Its companion probably refers to merge and decode helpers the way the sibling MQTT room messages do. Those helpers do not exist for this message yet. I will write them in the same pattern as MQTTRoomUserInfoSync and MQTTRoomUserEntry. I am not inventing a new approach, because the project already has this shape for these messages and consistency keeps them easy to read.

For merging, I copy the incoming message, so roomId and magicalGiftLevel come from it. The two nested messages combine with `plus`: when this side has no value, the incoming one is used as is. Unknown fields concatenate.

Decoding starts userBase and gift as null, roomId as 0 and magicalGiftLevel as MagicalGiftLevel.fromValue(0). The zero-valued enum entry is what a missing tag 4 should produce. The casts must match the declared types: Int for tag 3, and the enum for tag 4. A repeated tag 1 or 2 overwrites the earlier value rather than merging into it, which matches the sibling decoders. I will also add `orDefault()` returning defaultInstance.

Tests should round-trip a fully populated message. They should check that an empty payload yields null nested fields, roomId 0 and the zero enum entry. They should also check that a merge keeps the nested userBase and gift from this side when the incoming ones are null, and takes roomId and magicalGiftLevel from the incoming message.